BoardViewBinder_Factory and the other generated factories implement a base interface with an unclear name, `b` from `i.b`. Readers cannot tell what it is. They should implement Dagger's `Factory` type by its real name, so the injection code reads plainly and matches the rest of the codebase.

Today BoardViewBinder_Factory imports `i.b.b` and implements `b<BoardViewBinder>`. It holds providers for Context, StringHelper and probably a DigitsFormatter, and builds a fresh binder on each get(). The name `b` is unclear, and it hides that this is the standard Dagger factory contract. The same pattern runs through the other factories I am updating: view binders, adapter delegates, dialog factories, module provider factories and Analytics_Factory. One of them already imported `i.b.Factory` under a different spelling, so the naming is inconsistent as well.

The fix is to import `dagger.internal.Factory` and implement `Factory<BoardViewBinder>`. The fields and the get() behaviour stay untouched. I am not touching `i.b.d` in the module factories; it still needs a separate look. I need to check that every implementer and every caller typed against `b` now compiles against `Factory`. Existing tests should still show that get() returns a new binder on each call.